The effect picker puts a "none" tile first, but the view looks items up by tile position straight into the effect list. Each effect tile therefore reports the file path of the next entry, the last tile reports nothing, and the download icon and the restored selection follow the wrong entries. Choosing an effect can load a different effect than the one tapped, and the last effect can never be picked or downloaded. Every lookup by tile position should land on the effect under that tile, with the "none" tile matching no entry.

At present getItemName treats index 0 as the "none" tile and returns null. Any other index goes straight to effectList.get(index) when it is below effectList.size(). The second name lookup below it has the same shape. markSelectedItem accepts any selectedIndex from 0 up to size minus one and reads that entry. The adapter's download-icon check reads effectList.get(position) for positions from 1 up to size minus one. Because tile 0 has no entry behind it, tile n stands for entry n − 1. Every lookup is off by one: tile 1 reads the second entry, and the tile at position equal to size never gets a value. markSelectedItem also marks entry 0 when the "none" tile is the stored selection.

I am keeping the tile numbering the same everywhere and changing only the lookups. Each bound becomes index ≤ size and each read becomes get(index − 1). For markSelectedItem the lower bound becomes strictly greater than 0, so "none" selects nothing. notifyItemChanged keeps the tile index, because that is the adapter position. I could shift selectedIndex down when it is stored, but callers and the adapter already think in tile positions, and mixing the two spaces is what caused this. The documented edge cases stay: index 0 gives null, a null entry gives null, and a negative index still reaches effectList.get and throws. Only the upper bound moves, from "at or past the size" to "past the size".

The adapter's item count probably has to be size + 1 for the last tile to exist, and whatever stores selectedIndex should use tile positions. Both still need a look elsewhere. A test should check that getItemName(1) returns the first entry's path and getItemName(size) returns the last one's. It should also check that getItemName(size + 1) and getItemName(0) return null. Finally, it should confirm that with selectedIndex 0 no entry is marked.